When a shared view is downloaded with several files, one file can fail while a later one succeeds. The overall result then looks successful even though a file is missing. Any failed file should make the whole download count as failed, so users aren't told it worked when it didn't. Separately, the doc comment describing file import sits on the wrong method and should be moved.

In the download loop, each file's path is built from the folder, a separator and the file name, and then `isSuccess` is overwritten with the result of `fileDownloader.download(param, ...)`. Because of that overwrite, a failure on one file is lost as soon as a later file downloads. The comment after the call also says the report happens only after the last file, and that its result replaces `isSuccess`, so a failure in the middle can be masked entirely. The simplest fix is to break out of the loop right after a failed download. I prefer that to AND-ing the results together, because it skips pointless further downloads and also skips the final report step, which should not run when a file is missing. `isSuccess` stays false after the break, so whatever follows the loop probably sees the failure. That still needs a quick look. Edge cases are a failure on the first file, on the last file (the loop ends anyway), and a single-file list.

I also need to fix the misplaced javadoc. The comment about registering files with a 14-digit timestamp name currently sits directly above the path-containment comment. I'll move it down onto `importFiles`. A test should fail a middle download and check that the overall result is false and that no report is made.